The shared static fields in AppConfig that carry the selected video between screens have misleading names: the title lives in nextToken, the link in prevToken, the thumbnail in lastQuery and the video id in userEmail. This makes favorite and player code hard to read and easy to misuse. Rename them to describe what they actually hold.

In onFavoriteToggled, a checked box logs and inserts a favorite built from AppConfig.nextToken, prevToken, lastQuery and userEmail. The click listeners fill those fields with the item's title, link, thumbnail URL and video id. An unchecked box deletes by nextToken, which is the title alone. The code works, but every reader has to remember that "nextToken" means title and "userEmail" means video id. A wrong argument order in insertFavorite would not stand out. I'm renaming the fields to videoTitle, videoLink, videoThumbnailUrl and videoId. Other misnamed fields in AppConfig get the same treatment, such as rateLink becoming videoDescription and adLink becoming playerVideoLink. ApiKeys.apiKey, which the player listeners set to the video id, becomes playerVideoId.

This is a pure rename, so behaviour must not change. The argument order to insertFavorite stays title, link, thumbnail, id. Deletion stays keyed on the title. Every writer and reader of these statics has to move together. That includes the click listeners, the ad listeners and probably the player activity and other screens that read the fields. A full build should catch any missed reference. A test could set these fields as a click would and then toggle a checkbox. It should check that the favorite store receives the same four values in the same order, and that unchecking deletes by title.